The add-favourite screen is hard to follow. Its text field is named `tb`, which says nothing, and it is created with a bare `0` for its input constraints. ContentNode has the same problem with a magic `5` for field types. I want these to read clearly, with a descriptive field name and the named MIDP constraint constants. How the screen behaves should not change.

Today AddFavoriteScreen builds its form with a TextField held in `tb`. The field is prefilled from the resolver's "_name" using the given format and is limited to 50 characters. Its constraints argument is the literal 0. On the OK command the field's string is stored as "_newname", and the same string is passed to `findForm` on the screen, which is cast to DataForm. The logic is fine. The only trouble is that nobody can tell what `tb` holds or what 0 means without looking it up.

I'll rename the field to `nameField`, because it holds the favourite's name. I'll replace the 0 with `TextField.ANY`, which has the value 0 in MIDP, so nothing changes at runtime. In ContentNode I'll do the same kind of thing: the literal 5 becomes `TextField.DECIMAL`, with its comment and import updated, since both have the value 5. ElementProperties drops its redundant `BaseScreen` casts and gets a clearer parameter name. The rename stays private to the class, so no callers need touching. A test is hardly needed, but a quick check should confirm that the field is still prefilled and still capped at 50 characters, and that OK still records the typed name.